The device's reported local IP address is unreliable. It is taken from a fixed position in the active network's address list, so depending on the network it can come back empty, or hold an IPv6 or link-local address instead of the device's IPv4 one. The MAC address lookup has a similar flaw: it gives up and returns nothing as soon as it meets an interface with no hardware address, even when a later interface has a usable MAC. Both values should be reported correctly whenever they can be found.

The IP getter turns `linkProperties.linkAddresses` into a string, splits it on ", ", takes the second entry, and cuts off the prefix after "/". That assumes the list has at least two entries and that the second one is the IPv4 address. Neither is guaranteed. A network with a single address returns "", and a different order returns an IPv6 address. I'll work on the `LinkAddress` objects directly instead of their string form: pick the first one whose `address` is an `Inet4Address` and return its `hostAddress`. I fall back to "" if there is none, and also if `hostAddress` is null. That removes both the dependence on order and the string parsing. If a network has only IPv6, the result is now "" rather than an IPv6 string, which probably suits callers that expect IPv4, but it should be checked.

In the MAC loop, a null `hardwareAddress` currently returns "" for the whole lookup. It should `continue` to the next interface instead. When `interfaceName` is given, non-matching interfaces are already skipped, so the loop still falls through to its final result. A test should cover three cases: the IPv4 address listed after an IPv6 one, a network with only one address, and an interface with a null MAC listed before a valid one.